The horizontal product row inside the details list registers a new scroll listener every time its setup code runs. When a holder is set up more than once, each drag or settle reports the scroll state to `onRecyclerViewScrollEvent` several times. Each state change should be reported exactly once per holder, however often the holder is set up.

Right now the holder passes a fresh anonymous `RecyclerView.OnScrollListener` to `addOnScrollListener` at the end of its setup block. On `onScrollStateChanged` the listener reports true for `SCROLL_STATE_DRAGGING` and false for any other state. Since each listener is a new object, every run of that block stacks another one on the same `recyclerView`. That block probably runs on each bind, which happens again as holders are recycled, but I still need to confirm this. After several binds, one drag makes several identical callbacks. That can confuse whatever the parent does with them, such as blocking its own scroll.

I'll move the listener into a single `scrollListener` property on the holder. The setup then calls `removeOnScrollListener` before `addOnScrollListener`, so at most one instance is ever attached, and removing a listener that isn't attached does nothing. I'm not using `clearOnScrollListeners`, because it would also remove listeners that other code attached. I'm also not moving registration into `init` on its own, since I haven't checked whether the setup path relies on running where it does. The callback behaviour itself stays the same. A test should set up the same holder twice, simulate a drag and then idle, and check that `onRecyclerViewScrollEvent` fires once with true and once with false.